On the field executive status screen, choosing Reminder and then switching to the other option leaves both forms showing at once. Only the form for the chosen type should be visible. Also, tapping exit returns to the login screen, but the app then jumps straight back into a dashboard. Exit should leave the user on the login screen.

The radio group listener in Field_executive_status_update only ever sets a form to VISIBLE. On "Reminder" it shows linear_form_remind_fieldexe, and otherwise it shows linear_form_update_fieldexe. Nothing hides the other form, so after one switch both forms stay on screen. The smallest fix is for each branch to also set the other layout to GONE. I could add a general reset before the branch, but with only two forms the explicit pairing is clearer.

The exit button starts LoginActivity with CLEAR_TASK and NEW_TASK, but the "remember" flag in the "user_info" preferences is still true. LoginActivity probably checks that flag on launch and goes straight to a dashboard. So before starting the intent I set "remember" to false and use apply().

A test should log in with remember on, then check the remind option and then the update option. It should assert that the update form is VISIBLE and the remind form is GONE. It should then tap exit, build LoginActivity from that intent, and confirm that no further activity is started.